The background task that looks up the device's advertising id is written against types whose names (r1.a_2, r1.a_2.a_3, l_2, m_2) say nothing about what they are. Nobody reading it can tell that these are the Google Play Services advertising-id client, its info object and its two "Play Services unavailable / repairable" exceptions. Neighbouring ad-info code and the analytics entry point that receives the id are moving to the real Play Services types. This task should match them, with behaviour unchanged: any failed lookup still yields no result rather than an error.

Today AdvertisingIdTask is an AsyncTask whose result type is r1.a_2.a_3. doInBackground hands off to fetchAdInfo, which calls r1.a_2.getAdvertisingIdInfo(context). It catches IOException, l_2 and m_2, prints each stack trace and returns null. onPostExecute passes the result to applyResult, and the comment there says a null from a failed lookup is never passed to Analytics. The logic is fine, but the names are unclear. The receiving side, the static setTiaraADID, now expects an AdvertisingIdClient.Info, so the old info type no longer fits where the result goes.

I am going to use AdvertisingIdClient and AdvertisingIdClient.Info directly. The two caught exceptions become GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, in the same order as l_2 and m_2. The same call goes through in the generic parameter, doInBackground, onPostExecute, fetchAdInfo and applyResult, so the types agree end to end. I could add a thin wrapper type of our own, but AdInfoFetcher is already switching to the same Play Services types, so one shared vocabulary is simpler. I keep three separate catch blocks rather than merging them, so each failure is still logged the same way.

The edge case to keep is the null path. All three exceptions must still fall through to return null, and applyResult must still keep that null away from Analytics. A test should pin this down: make getAdvertisingIdInfo throw each of the three exceptions in turn and check that fetchAdInfo returns null each time. A second test should check that applyResult with null never reaches setTiaraADID, and that a real Info does. Other callers of the old info type probably still need a look.